The media detail screen no longer builds against the shared common and media classes, which were reworked. Episode groups now identify their source site by a name. Related titles are now media info objects rather than the old data item type. The category, URL-parameter and loader helpers have also been renamed. The screen needs to follow these changes and behave exactly as before. That means the same source label and icon on the resource button and its popup, the same group switching and fallback to the first group, and the same media-info, related-media and subtitle requests.

Today this activity still speaks the old vocabulary. It keeps its related titles in a list of com.solraren.data.MediaItem. It reads each EpisodeGroup's source through a seriesId field. It asks MediaCategories for getCategoryName and getCategoryIcon. It builds request URLs with UrlParams.addParam and starts downloads with requestImage on its ImageLoader instances. The rest of the project has moved on. EpisodeGroup now carries the source id in a field called name, and its doc ties that to MediaCategories.sourceName. EpgManager and MediaUrlLoader use UrlParams.setParam, and EpgManager drives its loader with start and load. RelativeMediaAdapter already reads activity.mediaItems as MediaInfo and uses its plain fields. So this file is the one left behind, and it breaks the build.

I don't want to bring back compatibility shims such as a seriesId alias or an addParam wrapper. That would keep two names for one idea, and the other files have already settled on the new ones. The cleaner route is to switch this file's call sites over.

Concretely, mediaItems becomes a List<MediaInfo>, and the MediaItem import goes away. Every place that reads a group's source id reads .name instead. That covers the episode-switch path that sets currentSeriesId, the loop that fills the resource popup, and the fallback to group 0 after indexOfGroup fails. updateResourceButton and the popup loop call sourceName and iconId. I'm assuming iconId still returns an Integer, since the button code calls intValue on it; I'll confirm that signature. requestMediaInfo and requestRelatedInfo use setParam and load, and requestSubtitle uses load on its lazily started loader.

The meaning of currentSeriesId doesn't change. It is still the source id, just read from a differently named field. Because of that, mediaInfo.indexOfGroup(currentSeriesId) still has to match against group names. I need to check that MediaInfo.indexOfGroup now compares with name; otherwise every lookup returns -1 and the screen silently falls back to the first group. The popup relies on items being added in episodeGroups order so the selected position maps directly to a group index. That order stays intact.

The switch from addParam to setParam may differ in meaning. setParam probably replaces an existing value rather than appending a duplicate. The base URLs from ApiUrls probably don't already carry mid, so the resulting request should be the same, but I'll glance at UrlParams to be sure. The other thing to check is whatever code fills mediaItems from the related-media response. It now has to build MediaInfo objects with scores, title, actorStr, classStr and picUrl populated. The adapter parses scores with Float.parseFloat and will throw if that field is missing or not numeric. That parsing probably lives in this activity's handler or in MediaInfo and still needs a look.

A test should pin down the following. With a parsed MediaInfo whose groups have known names, the resource button shows sourceName and iconId for the current group. The popup lists groups in episodeGroups order. Selecting a group sets currentSeriesId to that group's name. An unknown saved series id falls back to index 0 and the first group's name. The media-info and related URLs each contain mid exactly once, with the requested id. Finally, a related-media response fills mediaItems with MediaInfo entries the adapter can render.